Clean up a few spots of needless code noise in the document-opening task and its neighbouring classes. These are a string concatenated onto an empty literal, a redundant cast on a constant, a boolean compared against true, and similar leftovers. They make the code harder to read and trip static analysis warnings. Behaviour, messages and dialogs must stay exactly as they are.

In DocumentOpenTask, the general-error branch builds its message as an empty string plus the resource string. getString already returns a String, so the prefix does nothing. When DestructSeconds is -1, timeLeft is assigned a literal cast to long. The widening conversion already happens for an int constant, so the cast is pointless. The destructed check compares getBoolean("IsDestructed") to true, which is just the boolean itself. Each of these reads as if it meant something, and linters flag all three. I'll drop the noise without touching control flow. The "File not found" branch, the ViewCount checks and the cancel listeners keep their exact order and arguments.

The same tidy-up is worth doing nearby. In ForwardClickListener the local called textText becomes shareWithText, and the TextView cast before setVisibility goes, because View already has that method. In DeleteReceiveTask the one-use DeleteCancelListener local gets inlined into the call. Other files probably have similar leftovers and still need a look.

Nothing here should change runtime behaviour, so a test should only confirm that the same dialog text and listener still appear for the file-not-found, general-error and destructed cases. It should also check that timeLeft ends up as -1 when DestructSeconds is -1.